Some screens configure image loading with a placeholder passed as a drawable, and also ask for circular cropping. The loader's builder accepts neither call today, so those screens do not compile or can't get their placeholder and round image. They should work through the builder.

ImageLoaderBuilder in ImageLoaderProxy already takes several options that do nothing, such as cacheInMemory, cacheOnDisk, cache and setSkipMemoryCache, which just return this. It also has setPlaceholderBitmap and setCircle, which carry real state. Callers that describe loading in the style of a drawable placeholder plus circleCrop have no match, so I map those calls onto the existing setters rather than adding new state or a new render path.

For placeholder, the builder only knows bitmaps. A BitmapDrawable gives its bitmap through getBitmap, so I pass that to setPlaceholderBitmap. Any other drawable, and null, fails the instanceof check and leaves the builder as it is, so there is no crash and simply no placeholder. Turning vector or shape drawables into bitmaps is possible, but it would need a size and a canvas, so I leave that out for now. circleCrop just forwards to setCircle. The other changed call sites still need a look to confirm what they pass. A test should check that a BitmapDrawable's bitmap becomes the placeholder, that a non-bitmap drawable leaves the placeholder unchanged, and that circleCrop(true) gives the same result as setCircle(true).